Config access in the connection-details and related screens goes through a mix of singleton accessors. Some call sites use AppConfig.getInstance3() or MainConfig.getInstance2(), and others in the same code use AppConfig.getInstance(). This makes it unclear which accessor is authoritative and makes the code harder to read and maintain. The ask is to have these screens read config through the plain getInstance() accessor on AppConfig and MainConfig. Behaviour must not change: sticky headers, the expand icon, message tags, stop hiding, map markers and menu items should all act exactly as they do now.

In ConnectionDetailsListAdapter, the constructor sets stickyHeaders from AppConfig.getInstance3().isPerlRecoloringEnabled(). The expand-icon logic counts stops with MainConfig.getInstance2().isHideStopsWithoutTimes(). Two places that build message addons gate on AppConfig.getInstance3().isTagsOnMessagesUsed(). Elsewhere, for example in ConnectionOverviewPage, AppConfig.getInstance().getBooleanOption(...) already sits beside MainConfig.getInstance2() in the same expression. That points to getInstance() as the accessor to standardise on. The numbered variants have no clear meaning from their names, and each one is a chance for a reader to wonder whether they return different objects.

I am switching every call site to getInstance() and leaving each method call and condition exactly as it is. I could keep the variants and just document them, but that leaves the confusion in place. Switching only some call sites would leave the same inconsistency spread over more files. The edit is purely about which accessor is used, and it has to reach every consumer: JourneyDetailsAdapter, TripOverlay, RouteOverlay, ConnectionOverviewPage and probably further files. I still need to search the whole project for getInstance2 and getInstance3 so none are left behind, and then decide whether the old accessors can go.

The main risk is that getInstance3() or getInstance2() return an instance that differs from getInstance(), for example a lazily built subclass or a separately configured object. If so, boolean options like isHideStopsWithoutTimes or isTagsOnMessagesUsed could quietly flip. I need to confirm that they all resolve to the same singleton before relying on this. A useful test sets isPerlRecoloringEnabled, isTagsOnMessagesUsed and isHideStopsWithoutTimes through the config. It then checks that the adapter's sticky headers, the addon creation and the expand icon (shown only for more than one stop or extra content, otherwise -1) follow those values.